On the address list screen, a non-zero error code from the server leaves the loading view stuck in its current state, and the user gets no failure view or reload option. Also, paging never signals that all addresses have loaded. Server errors should show the same failed-with-reload state as exceptions do, and the list should stop offering more once a page brings nothing new.

Right now the fetch calls myHandle(result) only when getErrCode() is 0. An exception goes to myHandle(null), which shows the failed state with reload. A non-zero error code calls no handler at all, so the loading view keeps whatever it was showing. The simplest fix is to route the error-code case through myHandle(null) as well. That reuses the existing failure path instead of building a second one. I should probably check that myHandle(null) behaves properly when the page being loaded is past the first.

For the end of paging, I don't want to guess at a page size. I'll compare adapter.getItemCount() before and after install, and call recyclerView.setNoMore when the count does not change. One edge case: on the first page, clean() runs before the count is taken, so an empty first page also sets no-more, which seems right. The open question is whether install can leave the count unchanged even when the page is non-empty, for example by removing duplicates. That still needs a look. Tests should cover three things: an error code shows the reload state, an empty page sets no-more, and a non-empty page does not.